The site login test in SiteScreensTest builds SiteHomeActivity and never closes it. BaselineApplication keeps static counts of started screens, so whatever a test leaves running carries over into the next test. Each screen test should close what it opened, so every test starts from zero.

Right now siteLoginWithUsernameAndPasswordReachesSiteHome sets up SiteHomeActivity through Robolectric.buildActivity(...).setup() and then drops the controller. Screens it reaches through follow are also never paused, stopped or destroyed. BaselineApplication's static counts of started screens therefore stay raised after the test ends. Those counts are static, so they probably survive into whichever test runs next, and a test that relies on them could start from a nonzero count and fail depending on run order.

SubjectScreensTest is gaining a shared static list of shown controllers. Its show helper records a controller and calls setup on it. Its close helper walks that list in reverse and calls pause, stop and destroy on each controller. follow goes through show, so followed screens get tracked too. I'll reuse those helpers here rather than writing a second teardown. I'll route SiteHomeActivity through SubjectScreensTest.show and add an @After that calls SubjectScreensTest.close. Because the list is static and cleared on close, the two classes don't leak entries into each other. A useful test would check that the started-screen counts read zero at the start of a test, whatever ran before it.